In BookManagerActivity, the branch that recovers the unused and used book list fragments by tag casts them with the fully qualified class name. Elsewhere the class uses the short name. It should use `BookListFragment` consistently so the code reads cleanly and matches its surroundings.

When the activity reuses existing fragments, it looks up `mUnusedFragment` and `mUsedFragment` through `fragmentManager.findFragmentByTag(UNUSED)` and `findFragmentByTag(USED)`. It casts each result to `com.jalvimex.nethospital.ui.fragment.BookListFragment` written out in full. The fields are probably declared with the short type name elsewhere in the class. I should check that `BookListFragment` is imported, or that it resolves from the same package. I also need to confirm no other `BookListFragment` is in scope that would change what the short name refers to. If the import is missing, I add it in the same file.

This changes how the code reads, not how it behaves. The casts target the same class. The following calls to `setBookOrders` and the `fragments` array built from the two fragments stay as they are. The null risk when a tag lookup finds nothing is also unchanged. A compile check is enough. No new test is needed beyond confirming that restoring the activity still shows both lists.